The error and load callbacks on the base ad adapter have misleading parameter names. The error-code argument on all four `callbackError` overloads is spelled `erroCode`, and `callbackLoad` takes its result info as `yodo1RequestAdMonitorInfo`, which does not match the `adRequestResultInfo` name the error overloads use. Anyone writing a new network adapter reads these signatures, so the names should be spelled correctly and used the same way across the overloads. Behaviour must not change at all: the same error data and load results should reach analytics and listeners exactly as they do now.

The base adapter has four `callbackError` overloads. The two three-argument forms pass `null` for the result info. The int-code forms turn the code into a string with `"" + erroCode`. Everything ends in the String-plus-result-info form. That form clears `adSource` and `adSourceUnitId`. For error code -600201 it puts `adErrorCode` and `adErrorMessage` into `impressionMap`, but only when they are non-empty. The parameter is misspelled `erroCode` throughout. `callbackLoad` hands its argument, named `yodo1RequestAdMonitorInfo`, to `handOnResult` and then fires the LOADED event. Nothing here is a logic bug. It is a naming problem that makes the API harder to read.

I'll rename `erroCode` to `errorCode` in every overload and inside the -600201 branch. I'll rename the `callbackLoad` parameter to `adRequestResultInfo` so it matches the error path. I'm keeping this to local parameter names and not renaming methods or touching the map keys. Changing `callbackError` itself would break every subclass and caller. Changing "adErrorCode" would change the analytics payload. Java overload resolution depends only on parameter types, so renaming is source- and binary-compatible for callers.

The subclasses need care. The app-open adapter base overrides the String/result-info `callbackError`. It still compiles with the old name, but it should be renamed too for consistency. Its override still resets `appOpenStatus` before delegating to super. While I'm doing this kind of cleanup, I'll fix a few other poorly named parameters nearby. The Bigo banner `notifyWin` takes a win price named `loss_price`. The JS bridge constructor and `callUnityMethod` use `i` and `str`. `LoadDataTask` takes `url` but stores it into `data`. In the `JsBridge` constructor, the parameter will shadow the `viewId` field once renamed, so the assignment must use `this.viewId` or the field would never be set.

Tests should pin down that the behaviour is unchanged. A -600201 error with a non-empty code and message should record both in `impressionMap`. Empty values should still be left out. The int overload should still pass the code on as its decimal string. `callbackLoad` should still call `handOnResult` before signalling LOADED. A check that a `JsBridge` keeps the view id it was constructed with guards against the shadowing mistake.